ProductSiftPresenterImpl still imports and builds a ProductSiftModel from the search model package, but nothing in the presenter needs it. The presenter should stop depending on that model, so the search model package no longer ties into the product list sifting code.

Right now the presenter's constructor builds three collaborators: a FilterOutsideModelImpl for model, a ProductServiceImpl for priceModel, and a ProductSiftModelImpl for siftModel. It also imports ProductSiftModel and ProductSiftModelImpl from the search model package only to back that field. The sifting work seems to go through model and priceModel, so siftModel looks like dead weight. I'll search the rest of the class for any siftModel calls before I drop it. SearchIndexPresenterImpl has the same unused ProductSiftModel field, and I'm cutting that one too, which probably leaves the search model classes with no users.

The fix is to delete the field, its construction and both imports. The other two fields and the constructor signature stay as they are. I'm choosing this over rerouting calls to another model because no call needs rerouting. The main risk is a leftover reference somewhere, and a compile will catch that. For a test, I'd check that building the presenter with a ProductListView still works and that sift loading still reaches the view through model.